When the unbind screen is recreated by the system, for example after a configuration change or process restore, it can crash or lose whether it is unbinding a phone or an email. It should come back showing the same phone or email page as before.

Right now UnBindFragment takes isPhone as a constructor parameter and stores it as a property. Android re-creates fragments through a no-argument constructor and never calls ours, so on recreation the fragment can't be instantiated. The phone-or-email choice would be lost anyway, even though it drives the title, icon, code request and unbind call. The standard fix is to keep the value in the fragment's arguments Bundle. Those arguments are saved and restored by the framework.

I'll give the class an empty primary constructor and keep a secondary constructor taking isPhone, so existing call sites probably stay unchanged. That constructor writes the flag into arguments under "isPhone". isPhone becomes a getter reading requireArguments(). Any code that builds the fragment some other way should still get a look. A test should open the "解绑邮箱" screen, recreate the activity, check the activity instance is new, and check the title "解绑邮箱" still appears exactly once.